On the bangumi detail screen, the accent highlight does not follow the remote. Pressing D-pad down moves real focus from the cover to the follow button, the sort button, the section headers and the episode cards, but the highlight stays on whatever was last clicked, or on nothing at all. On the cover it cannot be seen even when it is set, because the picture covers its own background. A TV user therefore cannot tell where they are. Whichever control the remote is on should be drawn focused, and nothing else should be. Clicking the cover or the follow button should behave as it does now, including asking for a login before following.

Right now `focusArea`, `sectionFocusIndex`, `sectionIndex` and `episodeFocusIndex` change only inside click listeners. The cover and follow lambdas set the area, call `refreshFocus()`, and then run the action. The sort button and the section headers also change these fields in their click listeners, and episode cards probably do it through their click dispatcher. `refreshFocus()` then styles each control from those fields. Moving with the D-pad fires no click, so the fields never change and the drawn highlight drifts away from Android's real focus. There is a second problem: `refreshFocus()` ends by calling `notifyDataSetChanged()` on every episode adapter. That rebinds the whole list, and the card the remote is sitting on can lose focus because of it.

The fix is to mark the area whenever a control gains focus, not only when it is clicked. I will add one public factory, `focusMarker(area, section, card)`, that returns an `OnFocusChangeListener`. On gaining focus it sets `focusArea`. For a header, or any control with no card, it sets `sectionFocusIndex` to the given section. For an episode card it sets `sectionIndex` and takes `episodeFocusIndex` from `card.getBindingAdapterPosition()`. Then it calls `refreshFocus()`. The position is read when focus arrives, not when the listener is made, so recycled holders still report their current place. The adapter has to install this on each card with its own `sectionIndex`, which is why the factory must be public. For cover, follow and sort the listener also writes `sectionFocusIndex = 0`. That does no harm, because headers are only styled as focused when the area is `SECTION_HEADER`. Hooking focus changes is simpler than catching DPAD keys myself, and it also covers focus that moves for other reasons.

To stop the rebind from taking focus away, I will replace `notifyDataSetChanged()` with `notifyItemRangeChanged(0, getItemCount())`. That rebinds each item where it sits, and the focused card should keep focus. I still need to check that the item animator's change animation does not swap holders and cause the same loss. Since `refreshFocus()` now runs on every focus gain, it must not move focus itself, or it would start a loop.

The cover's highlight is its background, and a CENTER_CROP image hides it completely. I will give the cover a 4dp inset of padding and turn on `setCropToPadding(true)`. The picture then stays inside the padding and the accent shows as a frame around it. The cover and follow clicks can go through the existing `PgcDetailClickHandler`, with codes 0 and 1, instead of duplicating that logic inline. However, that handler's follow branch currently builds a `FollowTask` directly, skipping the login prompt that `toggleFollow()` gives. So it has to call `activity.toggleFollow()` instead, or routing clicks through it would break the need to log in first.

The test should put the instrumentation out of touch mode and press DPAD_DOWN once. Focus should then be on `coverView` and the cover should be marked. A control counts as marked when its GradientDrawable colour is non-transparent and has the theme colour's RGB. The test keeps pressing down until focus lands on a child of the first episode list. Then exactly that child must be marked, no other card in the list, and none of cover, follow, sort or the first section header. The existing follow test still covers the login-then-follow path.